The thread preview screen injects the app-wide AnalyticsTracker, so it is tied to the generic tracker's whole surface instead of only the events it reports. Preview-thread analytics should go through a tracker scoped to that feature, making the screen's tracking easier to reason about and to replace in tests.

At present PreviewThreadFragment has an injected public field analyticsTracker of type AnalyticsTracker. Its getter, getAnalyticsTracker, copies the field into a local, calls Intrinsics.throwUninitializedPropertyAccessException when it is null, and returns it. PreviewThreadBinder.bindAnalyticsTracker assigns that same type into the field. I want the fragment to depend on a feature-specific PreviewThreadTracker instead. The smallest step is to change the declared type in three places: the import, the field, and the getter's return and local variable. I keep the field and accessor names as they are, which also leaves the binder's method name unchanged.

The binder's parameter type has to change with the field, or injection stops compiling. The Dagger module also has to provide PreviewThreadTracker, and whatever calls getAnalyticsTracker probably needs checking for the new type. A test should confirm that the fragment receives a PreviewThreadTracker when injected, and that the getter still throws if the tracker was never set.